The terse constant names on the Kt helper classes, such as ComponentActivityKt.PARAMS and LocalSavedStateRegistryOwnerKt.SAVED_STATE, don't say what they hold. Callers in MainActivity and elsewhere should use descriptive names, so readers can tell the default content layout params and the saved-state owner local apart without opening their definitions.

MainActivity.setContent builds a ComposableLambdaImpl around AppContent. It reads ComponentActivityKt.PARAMS as the layout params in two places: once near where it looks for an existing ComposeView under android.R.id.content, and again when it calls setContentView on hostView after the owner tags are set. The value is the activity's default content layout params, but "PARAMS" says nothing about that. The holder class is also renaming the field to DefaultActivityContentLayoutParams, so both uses here must follow or this file will no longer compile.

I'm doing a straight rename, not adding a local alias or a second constant. That keeps one source of truth and changes no behaviour, since it is the same object. The same kind of rename touches StateHolder, which moves from SAVED_STATE to LocalSavedStateRegistryOwner. Other references to the old names probably exist, so I'll search the whole project. No new test is needed. A build plus a quick launch check that the content view still attaches is enough.